The showcase vertical activity has dead code. Setup builds a key string from the source path and analytics string and never uses it. The page-load callback allocates an empty list and overwrites it at once. Remove this clutter so the code reads honestly, with no change in behaviour.

During initialisation, when both mSourcePath and mAnalyticsString are non-empty, the activity concatenates them with a slash into a local called key. That local goes out of scope without being read. The TextUtils.isEmpty checks and string concatenation have no side effects that matter, so the whole conditional block does nothing. In the response callback, mLocalShowCaseItems is set to a new ArrayList. On the very next line it is reassigned to businessObject.getArrListShowCaseItems(), so the fresh list is never observed.

I'll delete both pieces outright. Keeping the key for some future use would only leave the same confusion in place. One point to note: if getArrListShowCaseItems() returns null, the field ends up null both before and after this cleanup, because the empty list never survived anyway. Null handling is therefore unchanged and needs no extra work here. No test change is needed. Existing behaviour around the loaded items and updateAdDetailItem should simply stay the same.